When one screen's progress dialog is cancelled or dismissed, it also wipes out the delayed "show" of progress dialogs started from other screens. A spinner another screen just requested then never appears, so users see no feedback during that screen's work. Cancelling or dismissing a dialog should affect only its own screen's pending show, and leave other screens' delayed progress popups working normally.

Right now `runnable` and `displayHandler` are static and shared by all instances. The factory method posts the latest show `runnable` with `postDelayed(runnable, DELAY_POPUP)`. Both `cancel()` and `dismiss()` call `removeCallbacks(runnable)` and then `removeCallbacksAndMessages(null)`. The null token removes every pending message on the shared handler, so any instance cancelling also kills delayed shows queued for other screens. That is the bug. Removing only the `null` call would not fix it. `runnable` holds only the most recent show, so `removeCallbacks(runnable)` from one dialog could still remove another screen's show, and older shows from the same screen would survive.

My fix is to tag each post with a token so I can remove it selectively. `postDelayed` with a token needs a newer API, so I use `postAtTime(runnable, context, SystemClock.uptimeMillis() + DELAY_POPUP)`, which keeps the same delay and uses the screen's context as the token. Then `cancel()` and `dismiss()` call `removeCallbacksAndMessages(mContext)`, and the `removeCallbacks(runnable)` call goes away. This assumes `mContext` on the dialog is the same object as the `context` passed to the factory. That probably holds because the dialog is built from it, but it needs a check. The shared-state comment also has to be updated.

Tests should check two things. Cancelling dialog A must leave dialog B (from another context) showing once the delay passes. Cancelling or dismissing within the delay must stop that screen's dialog from showing.